The shared Robolectric test base is named JobTest, and its doc calls it the base of "the job tests". Yet every app test uses it, including activity, business, sign-in and example tests. The name and doc should say that it is the common base for the app's tests, so new tests aren't confused by it.

JobTest is an abstract class that runs under RobolectricTestRunner. It starts StubServer from its seed before each test and provides signIn, which gives the app the stored session the sign-in screen would have saved. PrePaymentActivityTest, PayPalActivityTest, DashboardTest, EnvelopeBusinessTest, StartExample and the others all extend it. Calling it "job" suggests some narrower scope that no longer matches how it is used. I'll rename the class and file to AppTest and reword the KDoc to "Base of the app's tests". Its body stays as it is.

It is a plain rename, with no behaviour change and no new base class to pick between. Every subclass needs its superclass changed, and every subclass outside the com.calsatec.mobile package also needs its import changed from com.calsatec.mobile.JobTest to com.calsatec.mobile.AppTest. That includes PrePaymentActivityTest and files outside this set that probably still reference JobTest, so I'll grep for any remaining uses. No new test is needed. The existing suite compiling and passing unchanged is the check.